The camera adapters keep their settings (ratio position per camera view, grid, flash, timer, resolution, selected language) through a preferences helper whose name, zaa, says nothing about its job. It also sits under a com.google.android.gms package even though it holds only this app's settings. Anyone reading the ratio or grid code has to look up what zaa does. I want this helper to live in the app's own utilities package under a name that says it wraps shared preferences. Stored values must keep working: a user's chosen ratio, grid or language should not reset after the update.

Today MultiRatioViewAdapter builds a zaa from its Context in the constructor and holds it in mSP. In onBindViewHolder it reads the ratio position through getInteger(default, context, key). The default comes from HelperClass.setposratio, and the key comes from the static zaa.getRatioPos_Key applied to the CameraView id. The same helper shows up in MultiViewAdapter, GridAdapter (including the type-3 language case, where the listener field is cast to it) and the click listener in RoomOpenHelper. MultiViewAdapter and RoomOpenHelper write the ratio position under both the per-camera key and "RATIO_POS". The helper works; the trouble is that its name and its com.google.android.gms.dynamic package hide what it is.

I will move it to com.elmelia.gpsmapcamera.utils.MySharedPreferences and keep the same surface: a constructor taking a Context, getInteger, setInteger, setString and the static getRatioPos_Key. With that, every call site changes only its type name and import, and I avoid touching any logic. I considered keeping zaa and just adding comments, but the misleading package would remain. A smaller type alias is not possible in Java. The rename has to reach every user at once, or the build breaks. That covers the three adapters, RoomOpenHelper, the comment in GridAdapter that still says "a zaa for type 3", and probably other files that still need a look.

The main edge case is persisted data. getRatioPos_Key must build exactly the same string from a view id as before, and the class must use the same underlying preferences file. Otherwise existing users lose their saved ratio, grid and language picks. I leave the extra unused getInteger reads in onBindViewHolder as they are. A test should write a ratio position for a given camera id, then read it back through the new class. It should also confirm that an unset key returns the default supplied by HelperClass.setposratio.